The on-demand event uploader no longer fits the shared coroutine tooling or the event uploader it depends on. The core runner and dispatcher types have moved to a newer API whose delay conditions are typed by the caller's own condition enum. The uploader now reports failures as "the collector rejected these events" versus "unknown, might pass later", not network versus unrecoverable. The on-demand uploader should build and behave as before against both: rejected events get deleted, unknown failures back off like network errors, successes delete, and an empty store asks for no delay.

Today the on-demand uploader creates its daemon with CodeRunner.run and the old DispatcherProvider. Its body implements the untyped CodeRunner.CodeBlock, whose produce returns an untyped DelayCondition. A read failure asks for the repository-error delay. An empty store returns DelayCondition.Stop. An upload failure is split into UploadError.NetworkError, which repeats with the NETWORK_ERROR condition, and UploadError.UnrecoverableError, which deletes the batch like a success. The core library and the uploader have both moved on, so this file has to follow them.

On the runner side, I switch the constructor parameter to DispatcherProvider2 and build the daemon with CodeRunner.create. The body becomes CodeRunner.CodeBlock typed on PicoUploadDelayProvider.DelayCondition, so produce returns a DelayCondition of that type. That typing suits this class, because it already passes conditions such as NETWORK_ERROR to Repeat and uses PicoUploadDelayProvider as its delay provider. The polling uploader takes the other route: it is typed on Unit and returns REPEAT everywhere. For the empty store, the new API's value here is NoDelay, not Stop. Its exact runner semantics still need a look. The intent stays that no delay is requested from the provider. The comment above that return still speaks of Stop, so I need to check it against what NoDelay means and reword it if they differ.

On the uploader side, the new EventUploaderImpl treats an HttpError with code 400..499 as RejectedEvents and every other failure as Unknown. So Unknown takes the place NetworkError held and keeps the NETWORK_ERROR backoff, and RejectedEvents keeps the delete. One edge case matters: a 5xx answer, or any non-HTTP failure, now lands in Unknown and is retried with backoff rather than deleted. I think that is right for events the collector never refused. The when over the failure must stay exhaustive over the two new subtypes. The read-once timestamp and the rule of deleting the original events, not the adapted ones, stay as they are.

Other changes are needed elsewhere. The polling uploader and the EventManager factory wiring (DispatcherProvider2.create) already use the new API, but any fakes of EventUploader or DispatcherProvider in tests need the same migration. Tests should pin down four things. An empty store yields NoDelay with nothing uploaded. A read failure deletes nothing. A RejectedEvents failure deletes exactly the retrieved events. An Unknown failure deletes nothing and returns Repeat(NETWORK_ERROR).